The well-import handlers don't share their state. WellHandler and WellResultHandler go through ScenarioImporter, while WellNameHandler goes through OpenESPImporter. The same attribute lookups, name/id maps, current well and logger are therefore reached through different importer classes. Well handling should go through one common importer so that all handlers see the same maps and current well. That keeps imports consistent and easier to maintain.

Right now WellHandler reads a well element's "name" and "id" attributes through ScenarioImporter. It checks the column map for the name. If guard is off and the name is unseen, it creates a Well, sets it as the current well, and names and saves it. It then records the new id in the column map under the name and in the header map under the code. Exceptions go to ScenarioImporter's logger. WellResultHandler goes through ScenarioImporter as well, but WellNameHandler goes through OpenESPImporter. The well-related handlers therefore depend on two different importer classes for what is logically one set of shared state. Those classes probably hold separate static maps, so that is a likely source of mismatched ids.

I'm routing every call in this handler through WellImporter: attribute reads, the column and header maps, the current well, and the logger. The logic stays exactly as it is, including the guard check and the reuse of a repeated name. The sibling handlers get the same switch. I'm keeping the static-accessor style rather than injecting an importer, to keep the change mechanical. WellImporter has to expose getAttributeValue, getColumnMap, getHeaderMap, getCurrentWell/setCurrentWell, getIndexMap, getNameMap, getValueMap and getLogger; that still needs a check. A test should import two wells sharing a name and confirm that one Well is created. The name in the column map and the code in the header map should both map to the same id, and the well name and result handlers should observe the same maps.